Shoe sizes in the express search list display wrongly. A size string like "10.0" shows as "1". On devices with a comma decimal separator, numeric sizes show as "4,5" or "40,0" instead of "4.5" or "40". Sizes should read the same on every device.

This view holder formats `express1.size` in two ways. In the numeric branch it divides digit-only sizes by ten and runs `String.format("%.1f", parseDouble)`, which uses the default locale. In a locale with a comma separator it yields "40,0", and the following `.replace(".0", "")` no longer matches. Passing `Locale.US` fixes the separator so the trailing ".0" is stripped as intended.

The other branch is worse. `String.format("%.1s", ...)` is a precision on a string, so it truncates to one character: "10.0" becomes "1" and "4.0" becomes "4" only by luck. That branch only runs when the size already contains ".0", so I can drop formatting altogether and use `removeSuffix(".0")`. It also avoids a global replace, so a value like "10.05" stays intact rather than being mangled. Tests should cover "10.0" → "10", a plain numeric size under a German default locale, and "10.05" passing through unchanged.